The chat input's bottom-panel pages (other, live, image, file) still extend the panel base class without type arguments, while the list base classes they build on are generic in their presenter and item type. The pages should state both types so they compile and stay type-checked.

Right now PanelOtherFragment extends BaseInputPanelFragment() with no type arguments. PanelOtherContract's View and Presenter extend the raw ITSListView and ITSListPresenter. The panel base is now declared as BaseInputPanelFragment<P : ITSListPresenter<T>, T : BaseListBean> on top of TSListFragment<P, T>, so the raw supertype no longer fits. I will pass PanelOtherContract.Presenter and BaseListBean, which means importing BaseListBean. I use the contract interface rather than the concrete PanelOtherPresenter for P because the contract's View is typed against Presenter, so both sides name the same type. The injected lateinit presenter can stay concrete. BaseListBean is the right item type here, since the page fills its own list from showActionList and does not rely on typed rows.

The same edit has to go into PanelOtherContract, whose View becomes ITSListView<BaseListBean, Presenter> and whose Presenter becomes ITSListPresenter<BaseListBean>. The live, image and file pages and their contracts need the matching change. I still need to check how the base obtains its presenter, and whether PanelOtherPresenter satisfies that without a cast. A build plus a check that the other-actions page still lists its actions should pin this down.